The eDocs detail screen no longer builds against the current shared helpers. The push-notification checkers, the root back-press stream, the user's professional flag, the HTTP response logging and the delete-document dialog helper have all changed their call shape, and this interactor still uses the old one. I want the screen to compile again and behave as before. Notifications for another document should still be handled and those for the shown document ignored. Back press, bottom sheet options and the delete confirmation should work as they did, and failed requests should still be logged. Nothing else should change.

Today the interactor subscribes in didBecomeActive to at least four shared streams. It reaches three of them through getter calls: PushNotificationsUtils.getRibCreationChecker(), getRibDetailChecker() and RootManager.getOnBackPressed(). Those helpers now expose the streams as properties, so the calls have to become property reads: ribCreationChecker, ribDetailChecker and onBackPressed. What each subscription does stays the same. The creation checker still compares the notification's resourceId with document?.uuid.toString() before calling specificAttachAction. The detail checker still calls showNotification only for a different document. Back press still goes to defaultBackPressManagement. The same move is happening in other interactors, such as ObjectiveDetailInteractor, so I am following the pattern the project has chosen rather than adding local wrappers.

The user's professional flag goes the other way. User.getInstance().isPro is read as a property today, but it is now a function, so the bottom sheet call passes isPro() instead. Other files are making the same switch for isPro() and isPatient(), which suggests User was changed on purpose and not by accident. The value handed to showBottomSheetOptions should be the same boolean as before.

In the three fetch/update callbacks, the fallback branch logs response.a(). The name a() is unclear to me, and it no longer resolves. The response object probably has raw() to reach the underlying HTTP response, so I log that instead. These branches still only hide the progress dialog, or do nothing, and write a debug log. There is still no navigation and no callback call, and the comments say as much. The log text may look different, but it is debug output only.

The delete confirmation is the part that needs real care. The call passes isFromDetail = true to EDocsDialogManager.getDeleteDocumentDialog, and that parameter name no longer exists. The new named parameter is cancelable. Renaming a named argument is not always a pure rename, so I still need to look at getDeleteDocumentDialog. I have to confirm whether the old isFromDetail flag controlled cancelability, or whether it did something else, such as where the dialog returns to, that now lives elsewhere. I pass cancelable = true on the view that this screen wants a dismissible dialog. The dialogAnswerListenner still calls deleteDocument(document) on confirmation.

Because other files change with this one, I expect the real check to be a clean build of the module, with no leftover getter calls on these helpers. Beyond that, tests should cover a few behaviours. A creation or detail notification whose resourceId matches the shown document's uuid must be ignored. One for a different uuid must trigger the callback. A back press while this screen is active must reach defaultBackPressManagement. The bottom sheet must get the pro flag from isPro(). The delete dialog must be built cancelable and must delete only when confirmed. For the non-success response branches, a test should check that the progress dialog is hidden and that no callback fires.